The view contract for the prop trade details screen is named PropOrderView. That name doesn't match PropTradeDetailsPresenter, PropTradeDetailsContract or PropTradeDetailsActivity, so it is hard to find and easy to confuse with other order screens. It should carry a name that matches the presenter it serves, with no change in behaviour.

Right now PropTradeDetailsPresenter is typed as BasePresenter<PropTradeDetailsContract, PropOrderView>. The activity implements PropOrderView, and two consumers cast the root view to PropOrderView to call showToast. In this factory, case 6 builds the presenter by casting viewProvider.get() to PropOrderView. The interface's own doc says it is the view contract of PropTradeDetailsPresenter, so the name is simply out of step with the contract, model and activity around it. A rename that brings it into line with the PropTradeDetails prefix is the smallest fix, and it keeps every signature and method intact.

Java won't allow a stale reference to survive the rename, so every import and cast has to move together. That includes this factory's import and case 6 cast, the presenter, the activity, the consumers, and the provision switch that returns the module's provider. The PropTradeView comment that mentions the other interface needs updating too, and any remaining users probably still need a search. A clean compile is the real check. Beyond that, it's worth confirming that the trade details screen still gets its presenter and still shows the "网络异常" toast on errors.